The user-skill card adapter no longer builds against the updated shared code it depends on. The rounded-background helpers, the jump-action handler, the stat event builder, the base card adapter and the click-report call have all changed their API shape, and this adapter still uses the old names and call style. I want it brought in line so the module compiles again, with behaviour unchanged. The skill icon backgrounds, the click statistics (position, skill name, expose flag, query), item counting, binding and jump handling on click should all work exactly as before.

Today the adapter calls the shared helpers with their old signatures. `RoundedBackgroundUtils.applyStrokeBackground` gets a white colour through the named argument `radiusColor`. `applySmoothRoundCorner` gets `smoothLevel = 1.10f`. The V2 jump actions go to `JumpActionHandler.handleJumpActions(this)`, and the click report passes `recommendData = null`. In `buildStatistics` the `NearMeStatEventBuilder` fields are written as Kotlin properties (`clickTypeAlt`, `clickTargetAlt`, `exposeIdAlt`, `keyword`), and the query comes from `getQuery()`. Item count and binding read `data` directly. Sibling code such as the home report utilities, the rank card and the calendar adapter is being moved to the same new shapes, so the cause is shared: the dependencies changed, and every caller has to follow.

Each call site gets a mechanical fix, and the values stay the same. The stroke background keeps white, now passed as `defColor`. The corner smoothness stays 1.10f under `cornerSmoothness`. The jump goes through `dispatchJump(jumpActions = this)`, and the report passes `trackMap = null`. The builder fields use explicit setters: `setClickTypeAlt(position.toString())`, `setClickTargetAlt(resource.name)`, `setExposeIdAlt("1")`, and `setKeyword(query)` with the query read as a property. Property syntax probably stops resolving because those setters now return the builder, so explicit calls are the way that keeps compiling. That matches the form the other files use. Reads of the adapter's list become `getData()` in `getItemCount` and `onBindViewHolder`. I don't want to restructure anything further, such as pulling the builder into a helper, because this work is only about compiling against the new APIs.

In the click handler, `data = data` is passed to `reportClick`. I think that `data` is a different binding from the adapter's list, perhaps a local or the clicked item. I'll leave it alone, but I still need to check what it resolves to now that the base class exposes `getData()`. The same goes for `query`: I need to confirm it is the same value `getQuery()` returned. The `setBackgroundResource` fallback and the `ImageLoader.loadRounded` path don't change. Other adapters and views that call these helpers need the same treatment, and some are already in progress.

For testing, the module has to compile. Beyond that, a test should pin the built stat event: click type alt is the position as a string, click target alt is the skill name, expose id alt is "1", and keyword equals the adapter's query, with page name "280101" and sub scene "skill". `getItemCount` should equal the list size. A click on an item with V2 jump actions should dispatch them exactly once and report with a null track map.